ItemListParcel serializes through an unclearly named base class, i4.a_2, and through helpers on b5.w_2 with opaque method names (S, J, Q, Y) and a bare 20293 argument. It should use the standard safe-parcel base class and writer API instead, writing the same bytes, so the parceling code is readable and consistent with the other parcel classes moving to it.

Right now writeToParcel opens a header with b5.w_2.S(parcel, 20293), writes count as field 1 with J and items as field 2 with Q, and then closes with Y(parcel, header). The behaviour looks correct, but nothing in those names says what is written. I'll make the class extend AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. The field numbers 1 and 2 and the begin/finish pairing around every field stay as they are. ResultParcel gets the same treatment, so I won't add a local wrapper around the cryptic helpers. Swapping to the real library keeps all the parcel classes on one vocabulary.

The risky points are about matching bytes. I'm assuming beginObjectHeader writes the same header that 20293 produced, and that Q treated a null list the way writeTypedList does with writeNull set to false. Both still need a look at b5.w_2. The CREATOR and its reader side also need checking so they still agree. A test should write an instance through the old and new paths, compare the parcel bytes, and confirm a round trip through CREATOR, including an empty list and a null list.